When CallNoNobleDialog is created with only a Context, tapping the button that should open LdpZNobleActivity (order source 5) fails, because the dialog never keeps that context. The button should work the same whichever constructor built the dialog.

In onClick, the branch that builds a Bundle with "order_from_type" set to 5 calls ApplicationUtil.jumpToActivity with the dialog's context field and then dismisses. Only the two-argument constructor, which takes a Context and an int type, stores that field. The single-argument constructor just calls super(context), so the field stays null. The jump then probably throws or quietly does nothing, depending on how jumpToActivity handles a null context. The existing comment even says that only the two-argument constructor stores it.

The smallest fix is for the one-argument constructor to assign this.context as well, and to update the comment to match. I could use Dialog's getContext() instead, but that returns the wrapped context Dialog builds, which may not match what the two-argument path passes along. Storing the field keeps the two paths the same. The type field stays unset in the one-argument case, so I should check whether anything else depends on it. A test should build the dialog through each constructor, click the button, and check that LdpZNobleActivity is launched with order_from_type 5.